The `unwrap` helper in `ChatJsonUtil` mishandles wrapped drawables. For a `WrappedDrawable` it returns null, or throws if the instance is not a `WrappedDrawableApi14`. It should return the drawable being wrapped, so callers get the real inner drawable and never a crash.

Right now `unwrap` checks whether the drawable is a `WrappedDrawable`. If it is, it casts it to `WrappedDrawableApi14` and returns null. The cast does nothing useful except throw a ClassCastException for any other `WrappedDrawable` implementation. The comment describes this null-or-throw behaviour, but callers that want the underlying drawable get nothing, and some wrapper types crash the caller. The `WrappedDrawable` interface already exposes `wrappedDrawable`, so I can return that directly without depending on any concrete class. I'm not adding a loop to peel off nested wrappers. The change stays at one level, and a caller that needs deeper unwrapping can call `unwrap` again.

With the cast gone, the `WrappedDrawableApi14` import is unused and should be dropped. Callers of `unwrap` probably need a look, in case any of them treated null as meaning "this was wrapped". The result can still be null if the wrapper holds nothing, so the nullable return type stays.

A test should check three cases. A wrapped drawable gives back its inner drawable. A `WrappedDrawable` that is not `WrappedDrawableApi14` no longer throws. A plain drawable comes back unchanged.